On the clinic details screen, the creator's recruiting toggle (img_is_recruit) is meant to show whether the clinic is recruiting doctors. Today the activity only marks the image as selected, so the on/off look depends on a selector drawable being in place. The toggle should show the "on" or "off" check image directly from the clinic's is_recruit value, and the clinic test should check what is actually shown.

Right now ClinicListDetailsActivity calls img_is_recruit.setSelected on whether getIs_recruit() equals "1". The user sees a change only if the view's drawable reacts to the selected state. I want the view to show consult_check_on or consult_check_off outright, chosen by that same check. This keeps the visible state tied to the data instead of to a selector. Any other place that toggles the view, probably the click handler on llayout_doctor_recruit, still needs a look so it stays consistent.

Once the activity no longer uses selection, ClinicTest's isSelected() assertions would test the wrong thing. So I add a helper, recruiting(Activity). It takes the ImageView's drawable and compares Robolectric's shadow getCreatedFromResId() with R.drawable.consult_check_on. That means it checks the resource that is actually displayed. The test needs imports for Drawable and ImageView. The test should assert that recruiting is on at first. After clicking the recruit layout, it should wait until recruiting is off and check that the backend's is_recruit for clinic 301 is now "2".